The ad dialog view is hard to read and maintain. Its layout code uses throwaway local names such as bb, content2, mmmm, q, w, e, t2, s, p and bv. It also passes bare numbers like -1, -2, 0 and 1 where layout sizes and orientations are meant. Anyone who touches the close button, the grid container or the per-ad row has to work out what each variable is before making a change. I want the dialog construction and the adapter's row building to read clearly, while the dialog looks and behaves exactly as it does today.

The constructor builds a bottom bar holding an ImageButton called bb, which gets the close icon, a null background and closeListener. It then makes a white vertical LinearLayout called grid. Inside grid sits a LinearLayout named content2 with params mmmm at -1/-1 and weight 1, and that container holds the GridView adGrid with 5-unit scaled margins in params mmm. In AdAdapter.getView, q is the outer row and w is the horizontal row body with the nine-patch background. Then come e, the remote icon; t2, the vertical text column with params s; t, the name label; p, the right-aligned button holder with params ppp; and bv, the "查看详情" button. None of these names says what the thing is, and sizes such as -1, -2 and orientations 0 and 1 are written as raw integers.

The cause is naming, not behaviour. So I plan a pure rename-and-constant pass. bb becomes closeButton, content2 becomes gridFrame with gridFrameParams, and mmm becomes adGridParams. In the adapter: row, rowContent with rowContentParams, icon with iconParams, textColumn with textColumnParams, nameText, buttonColumn with buttonColumnParams, and detailButton. I swap -1 for LayoutParams.MATCH_PARENT, -2 for WRAP_CONTENT, 0 for LinearLayout.HORIZONTAL and 1 for VERTICAL, because those are the values the framework defines them as. I keep the literal 0 widths in the weighted column params as they are. There 0 is a real pixel width that the weight fills, not a symbolic size, and writing MATCH_PARENT would change the layout.

I could go further: fix the double setGravity on the row body, drop the stray `new LayoutParams(-2, -2)` that is built and discarded, or reuse convertView in getView. Each of those either changes behaviour or needs its own review. The existing comments already explain the gravity override and the even weight split, and those still hold after the rename. I leave those quirks alone so the change stays purely mechanical and easy to verify.

The main edge case is shadowing and scope. The adapter is an inner class that reads the outer context and ads, so the new local names must not collide with fields. I should check that nothing in the class already uses row, icon or closeButton as a field name. The bare names content and grid stay as they are. The name-text block keeps its inner braces, so nameText stays local to it.

Since the names are all locals, no other code should need to change. The public surface stays the same: adGrid and the listener fields keep their names. I should still search the project to confirm nothing reflects on these names, though for locals that is very unlikely.

A test can't see variable names. What it should pin down is that the layout is unchanged. The close button should still call closeListener. The grid should fill the remaining height with the same margins. Each row should keep its minimum height, its margins, and its two columns with equal weight. The detail button should keep its text, colours and size. A visual comparison of the dialog before and after is probably the most practical check.